On the comment screen, when the list reuses a row for another product, state from the earlier product carries over. A product with no pictures can open with its add-picture button still hidden. Typing or changing the rating can also write into the wrong product's comment. Each row should show and edit only its own product's comment, pictures and star rating, whichever row it lands in.

In getView, when convertView is reused, the code clears photolayout and re-adds the add button. It never makes that button visible again, so a row that was full of pictures for one product keeps it GONE for the next product. Worse, every bind calls addTextChangedListener with a new TextWatcher while the old ones stay attached. Editing the reused row's EditText then fires the old watchers too, and they write into the previous item. The rating bar has a similar problem in a different spot. setRating runs while the previous item's listener is still set, so binding the new star value overwrites the old item's star.

To fix this, I keep the current watcher in a new ViewHolder field and remove it before adding the new one. That is simpler than cleaning up the tag-based lookups. I also clear the rating listener before setRating, and set the add button back to VISIBLE on reuse. Tests should bind the second item into the first item's row. They should then check that the add button is visible, and that each item's content and star stay separate when submitted.